Phone-number checks, blank-string checks and timestamp formatting are spread across several overlapping helpers. One screen calls isValidPhone, another isPhoneNumber, another isMobileNumber or isPhoneNo, and the login, withdraw, plate-add and old-phone screens each mix these with their own choice of blank check and date formatter. The screens can drift apart on what counts as a valid phone number. Each screen should run the same phone check and the same blank and date-formatting routines, and the user-facing messages and request parameters should stay as they are.

In the login screen, validatePhoneNumber checks for blank input with StringUtils.isBlankOrNullString and checks the format with ValidateUtils.isValidPhone. The SMS-code path uses StringUtils.isEmpty. The randomString timestamp comes from StringUtils.DateToStr. Sibling screens do the same job through different names. The cause is duplication: the screens call different helpers for the same checks. Each helper may carry its own phone rule, so one number can pass on one screen and fail on another.

I am moving every phone check onto a single StringUtils.isPhoneNumber. The blank and empty checks and formatDate move onto DateTimeUtils, since sibling screens such as the plate screen already call DateTimeUtils.isBlank and isEmpty. Keeping a string check under a date-named class is unclear. I follow the existing call sites here rather than introduce yet another helper. That lets me drop the ValidateUtils import in this file. Other callers of ValidateUtils and of the old StringUtils methods probably remain in files I have not touched yet, and they still need a look before those helpers can go.

The main risk is a behaviour shift. isPhoneNumber may not accept exactly what isValidPhone accepted, so I need to compare their rules. The sandbox branch that sets isSandbox runs before the format check, and its ordering must hold. In the withdraw screen the code calls substring(7) on the phone number, which relies on the unified check guaranteeing enough digits. A test should pin down phone inputs across each screen. It should also confirm that formatDate with DATA_FORMAT_YMDHMS_EN gives the same string DateToStr did, because the sent randomString must match the signed one.